The lazily delegated properties in WebDialogFragment, and in several sibling activities, store their property metadata in arrays typed with an unclear project-local type, TypedSource. The entries are actually Kotlin property references. The arrays should use the standard Kotlin reflection type, so the code states what it holds and stays consistent with the Kotlin runtime classes it already uses.

Right now WebDialogFragment's static initializer builds a PropertyReference1Impl for "loadingPage" and registers it through Reflection.property1. It then stores it in a static array declared as TypedSource[]. getLoadingPage reads slot 0 into a TypedSource local before returning the Lazy's value. TypedSource is an odd name with unclear meaning. The object stored is a Kotlin property reference, and kotlin.reflect.KProperty is the natural type for that metadata, which the Kotlin runtime uses for delegated properties. The fix is to swap the import and retype the field, the array creation and the local in getLoadingPage to KProperty.

I'm changing only the type and keeping the array layout. The comment pins slot 0 to the loadingPage reference that getLoadingPage reads, and that index must not move. The same pattern exists in PersonalActivity, PersonalGuildActivity, InstallApkActivity, GuildIconPreviewActivity, PreviewActivity and AtSearchActivity, so I'm changing them together. Other files probably still import TypedSource and need a look before it can be dropped. I should check that everything compiles and that no remaining code relies on TypedSource-specific members. A test should confirm that getLoadingPage still returns the lazily built LoadingPage and that delegatedProperties[0] is a KProperty named "loadingPage".